Configuring a hidden terminal face should award the configurator advancement, but only when the server actually applies the new settings. Today the configuration handler cannot tell whether a request went through. It could fail because the menu is stale or belongs to another session or revision, the player may not build, the face is locked, the output strength is invalid, or a long signal is denied. So the advancement cannot be tied to success. Rejected or tampered requests must never grant it.

Right now HiddenTerminalService.applyConfiguration is void. It can bail out early in several places. One is when the open container isn't a HiddenTerminalMenu or menuValid fails. Another is when the payload's pos, face, sessionId or revision don't match the menu context, or canModify, mayBuild or mayInteract fail. It also bails with a player message in three cases: the frequency items can't be replaced (terminal_locked), validOutputStrength rejects the strength (invalid_strength), or disableLongSignal is registered (long_denied). Only if it gets past all of these does it set the endpoint frequencies, attach, and go on to its closing work, which at the end can remove the session and close the container. A caller has no way to know which path ran.

I'll make the method return a boolean: false on every one of those early exits and true at the very end, after the settings are applied. The packet handler then awards AFNAdvancements.hiddenConfigurator only on true. I could have put the award inside the service at its success point, but that mixes advancement logic into the terminal service. Having the caller decide keeps the service focused, and the new HiddenTerminalPackets handler already needs to wrap the call. Firing an event or having a callback inside the service would add more than a single yes/no needs.

Existing callers that ignored the void result still compile, but I should check for other call sites of applyConfiguration. Tests should pin a few things. Each refusal path returns false and grants nothing, including a wrong revision or session and an invalid strength. A valid request returns true and awards the advancement, including the path that closes the container afterwards, since the true return comes after that block.